The uploader test only checks a narrow slice of the upload path. It hands a test-local store to a directly built UploaderTask and calls runJob with a bare Job. It never goes through WorkManager or GallevoWorker, never uses the SDK's own store or stored driver id, and never covers trip analysis. I want the test to run an upload the way the SDK schedules it. It should start from a stored set-up state and an ended trip. It should then confirm that the trip is analysed and uploaded as a TripSummary, alongside the GPS fixes, the log files and the debug data.

Today the test inserts two GPS fixes into a store it opens itself. It writes an error and an info log, flushes and archives both severities, and adds an SdkMetric and an SdkDiagnostic debug entry. It then calls new UploaderTask(context).runJob(JobKt.Job(null)). It checks for a SUCCESS outcome, exactly one sent GPS packet for the constant DRIVER, a GPS watermark of 2_000L, an SdkLog.jsonl line at ERROR level only, and that only the SdkDiagnostic entry remains. That proves the task works, but not that the scheduled work reaches it. It also never exercises trips, because only GPS is enabled in the config.

I want the real path. So I store a set-up state with SdkTestState.storeSetUpState in INSURANCE mode and write the config bytes through GallevoSharedPreferences. I read the driver id back from prefs instead of trusting the constant. I use the SDK's own DataStore from GallevoImpl.getInstance(context).getInsurancePeriodManager() for fixes, the trip and debug entries. Then I schedule the UPLOAD tag through WorkScheduler.scheduleWork with Data.EMPTY and wait with SdkTestState.runUntil until prefs.getLastUploadJobTimestamp() is positive. That timestamp is probably the cleanest sign that the worker ran through. It replaces the TaskOutcome assertion, since WorkManager does not hand the outcome back to me.

To get a trip upload, the config helper has to accept extra data types. I make it variadic over DataType and append one DataTypeUploadConfig per extra type. That means the enabled list must become a mutable ArrayList rather than the fixed-size Arrays.asList. Other callers, such as the new debug report test, keep calling config(QUEUE) with no extras, so their configs are unchanged. I set schemaVersion to 3 here too, as the debug report test does. The stored set-up state likely expects that version, which still needs a look.

The trip is an ended Trip from 1_000L to 2_000L, saved with updateTrip. After the run I expect two packets: GPS first with the prefs driver id, then TripSummary. I also expect the trip found by timestamp 1_000L to be in state ANALYZED, which shows analysis ran before upload. Packet order is an assumption about the uploader's type ordering, and I should confirm it matches the config order. The GPS watermark check stays at 2_000L.

One edge case is the debug data left over. Going through the full SDK, the settings check probably records its own SdkDiagnostic entries. So asserting exactly one remaining entry would be brittle. Instead I assert that the remaining list is not empty and that every entry is an SdkDiagnostic. That still proves the uploaded SdkMetric rows were deleted and diagnostics were kept and not sent. The SdkMetric.jsonl-exists and SdkDiagnostic.jsonl-absent file checks stay as they are.

The log assertions also switch from DRIVER to the prefs driver. That applies both to the log directories I archive into and to the driver_id in the uploaded log key. A mismatch there would make the uploader miss the files entirely. Imports for Data, Trip and ArrayList come with this. The old Job and UploaderTask usage goes away from this test, and whether those imports remain needed elsewhere in the file still needs a look.